The RAM usage percentage climbs every time the analyzer is called, because each call adds its readings on top of the previous total. Both analyzer variants should report the RAM in use right now, so that repeated polling gives correct and stable percentages.

Both `analyzeRamRatioPercentage` implementations loop over the running app processes and add the memory of the processes they count to the field `totalUsedRam`. Nothing clears that field before the loop, so a second call counts everything again on top of the first result, and the ratio drifts upward. For the second analyzer, a null process list becomes an empty list, and the comment says this leaves the total "unchanged". In practice that means it keeps a stale value from an earlier call.

The fix is to set `totalUsedRam` to zero at the start of each call, just before the loop. In the second analyzer this goes after the null check. Then an empty list really does give zero, and I update the comment to match. I prefer this to turning the field into a local variable, because other code may read `totalUsedRam`; that still needs a look. A test should call each analyzer twice with the same process list and expect the same percentage both times. It should also check that a null list after a non-empty one gives zero.